The bus events for the category picker have names that say nothing about what they mean. One is a generic path/name pair that is posted when a category is chosen. The other is an empty marker posted after a child category is added. Anyone reading a subscriber such as onCategorySelectAdd or onCategorySelect has to trace back to the poster to learn what the event signals. I want both event types renamed so each name states the occurrence it reports. Every poster, subscriber and doc comment that mentions them should be updated to match. Behaviour stays as it is.

The selector screen posts a PathNamePair carrying the chosen id and name when the user confirms. It posts the same type when nothing in the list is selected, using the open categoryId and categoryName. The parent-select screen posts it too, including the fixed root pair "1" with its display name. CategoryAddActivity, PartEditActivity and PartCreateActivity subscribe to it by parameter type. EmptyTagI is a stateless marker: the add screen posts it after a successful create, and the selector's onCategorySelectAdd reloads the open level on it. Neither name tells the reader this. PathNamePair could be any path/label tuple, and EmptyTagI describes its shape rather than its meaning.

The bus dispatches purely on parameter type. That means a rename is safe only if every poster and every @Subscribe method changes in the same step. Any subscriber left on the old type would silently stop receiving events, with no compile error if the old class stayed around. So I rename the classes themselves to CategorySelectedEvent and ChildCategoryAddedEvent, and I leave no aliases behind. I considered keeping PathNamePair and adding a wrapper event, but that duplicates types and invites exactly that silent miss. I am also leaving the fields path and label alone. Their comment already admits the naming mismatch, and renaming them would ripple into every subscriber body for no functional gain. Parameter names like pathNamePair and emptyTagI can stay for now; they are cosmetic.

Beyond this file, the parent-select, add and part edit/create screens need their imports, posts and subscriber signatures updated. The doc comments that name the old types also need updating, including the class comment here and the note on the bus registration. Any other reference to the old names elsewhere in the project still needs a search before I drop them.

A test should check that confirming a selection delivers a CategorySelectedEvent with the selected id and name. With nothing selected, it should deliver the current categoryId and categoryName. Picking the header in the parent screen should yield "1". Posting ChildCategoryAddedEvent should trigger loadData on the selector.